The dependency module for the create-timeline-item screen is written against types and calls whose names say nothing: the module type, its builder, the scope qualifier, the scope DSL and the definition kinds all use short unclear identifiers such as `tn.a_2`, `vn.c_2`, `rm.l_2` and `qn.c_2.Single`. Anyone reading or changing it cannot tell which dependency-injection concepts are involved. The other feature modules are being moved onto the real Koin API. This module should follow, so it reads as ordinary Koin code while registering exactly the same definitions, with the same kinds and the same scope.

Today `TimelineModule.module` is typed as `tn.a_2` and built by `jn.a_2.c(false, false, { builder -> ... })`. Inside, it creates a scope qualifier with `vn.c_2(CreateTimelineItemActivity::class)` and wraps it with `rm.l_2(scopeQualifier, builder.f)`. Every definition is then built through `qn.a_2`, which takes the scope's `a`, a class, an optional qualifier, a definition lambda, a kind, an empty list, `qn.d_2(false, false, false, 4)`, `null` and `128`. The view model uses `qn.c_2.Factory`. Everything else uses `qn.c_2.Single`: the three `String` extras, the two `LinearLayoutManager`s, `AttachmentAdapter`, `TimelineDetailsAdapter`, `ILinkPreviewsHelper` and `ContactSuggestionsPresenter`. The code behaves correctly. The problem is that the wrapper names hide the fact that this is a plain Koin scoped module.

The mapping onto Koin is direct. `tn.a_2` is Koin's `Module` and the builder entry point is `module`. `vn.c_2` is `TypeQualifier` and `rm.l_2` is `ScopeDSL`. The kind enum `qn.c_2` becomes Koin's `Kind`. I have to map `Single` to `Kind.Singleton`, because Koin spells it that way, and `Factory` to `Kind.Factory`. The view model must stay the only Factory definition, as the comment states. I'll add the Koin imports for these and use them in place of the unclear names.

The sibling modules go further and collapse each definition into `scopeDsl.scoped<T>` or `scopeDsl.viewModel<T>`. I'm deliberately not doing that here yet.

- This file keeps the returned definition object around. `attachmentsLayoutManagerDefinition` is passed to both `ModuleRegistry.addDefinition` and `com.serjltt.moshi.adapters.c_2.a`, and that second call probably binds something to the definition after it is created.
- The sender-id `String` takes its qualifier from its own registration, separate from the `LogFactory.named` calls.

Rewriting these into the short DSL risks changing what that extra call sees, or how options are set. So I'll keep the explicit `qn.a_2` construction, the `qn.d_2(false, false, false, 4)` options and the trailing `null, 128` arguments. Only the type, builder, qualifier, scope and kind references get replaced. The helpers `qn.a_2`, `qn.d_2` and `ModuleRegistry` stay as they are in this step.

There are a few things I need to check.

- The Koin `module` function has to accept the same `(false, false, lambda)` call shape as `jn.a_2.c`. The news and channel modules are being changed the same way, which suggests it does, but I'll confirm it compiles.
- `builder.f` still has to be the right argument for the `ScopeDSL` constructor. Likewise `scope.a` and `scope.b` must keep meaning the scope qualifier and the definition set.
- `qn.a_2` must accept `Kind` values in its kind slot. If it still declares `qn.c_2`, that parameter type also needs a look, so the two are the same type.

Other files that refer to `TimelineModule.module` by its old `tn.a_2` type may need their declarations updated to `Module`. That is probably harmless if the two are the same class, but I'll search for usages. The remaining feature modules are being converted in parallel, so the imports and kind naming should stay consistent across them.

A test should load this module into a Koin application and open a scope for `CreateTimelineItemActivity`. In that scope it should check the following.

- The view model resolves to a new instance on each request.
- Each Single definition returns the same instance within one scope.
- The three `String` definitions resolve separately under their qualifiers, including the `senderName` and `timelineType` names.
- The two `LinearLayoutManager`s resolve separately under `AttachmentsLayoutManager` and `LinkPreviewsLayoutManager`.

Resolving outside the activity scope should still fail. That confirms the scope qualifier is unchanged.